The lazy-load JavaScript entries behind the top screen, and those on the race list and LorreLor screens, must run at the scroll position their y offset gives. The y-offset property on the entry model is being renamed, and every scroll listener has to follow it so the threshold stays right and the code still builds.

The top screen's scroll listener reads the lazy-load list cached under "id2" as JsLazyLoad entries. For each entry it checks whether scrollY is strictly greater than llContainer's height plus it.yCoordinate, and whether isCallJs is still false. If both hold, it runs jsContent in the internal webview and sets isCallJs. The y-offset property on JsLazyLoad is being renamed to YCoordinate, probably to match the key name in the data. So every reader of the old name has to switch, or the build breaks. The same pattern appears in RaceListRefreshListener and LorreLorListener, and I still need to search for any other yCoordinate reads.

I could keep a yCoordinate alias next to the new name, but two names for one value invite drift, so I only update the callers. The comparison stays strictly greater-than, and the isCallJs guard is untouched. I also update the comment's example so it uses the new name. A test should pin down that with a height of 800 and a YCoordinate of 300, a scrollY of 1100 does not run the script, 1101 does, and later scrolls do not run it again.